The catalog test that registers a car directly with its photo into a new catalogue still carries its own per-test Robolectric graphics-mode override. It should run under the same default graphics setup as the other tests in the class, dropping the special-case annotation and its now-unused import.

Right now `aCarIsRegisteredDirectlyWithItsPhotoIntoANewCatalogue` in `CatalogTest` is annotated to run Robolectric in native graphics mode. Its siblings carry no such annotation. That makes this one test behave differently from the rest of the class, probably because it once needed real bitmap rendering for the camera photo step. I want it to run under whatever graphics mode the project's Robolectric setup applies by default. Removing the annotation is the direct way to get there. I could keep it, or move the setting to the class level, but either would spread the override rather than drop it.

Once the annotation goes, the `org.robolectric.annotation.GraphicsMode` import has no remaining use in this file, so it should go as well. The body of the test stays the same: auto-login, grant the camera permission, register the car with its photo.

I still need to check whether the photo handling depends on native bitmap decoding. If it does, this test could start failing under the default mode. Running the test afterwards should confirm that it still passes without the override.